The audio player misbehaves when a remote clip's download finishes after the user has already started a different clip. The late callback can act on the newer player, and failed playback attempts leave a half-initialized player behind. Late downloads should be ignored for a player they no longer belong to, and a failed playback should leave the player cleanly stopped.

Right now the download callback only checks whether `player` is null before using it. If another play call swaps in a new `MediaPlayer` while the download runs, `onSuccess` or `onFailure` goes on with the new instance. That instance is probably already playing something else. The fix is to capture the player in a final local when the download starts. Each callback then bails out unless `player` is still that same object. I'm keeping the null check and adding the identity check next to it, so both callbacks drop stale work without touching the current player. This is simpler than cancelling downloads, which would need support in `AudioDownloader` that I'd have to check for.

There is a second problem. When the local file fails and we fall back to the original URL, `setDataSource` is called on a player that already has one set. That needs a `reset()` first. When the final attempt or the local prepare fails, calling `stop()` puts things back to a clean stopped state instead of leaving a broken player around. A test should start clip A, start clip B before A's download completes, and assert that A's callback never changes B's playback.